Several custom views build their paints and colours with bare integer literals. Paints are constructed with 1, and colours are set with -16777216 or -1. Readers have to know or look up that these mean anti-aliasing, opaque black and white. The drawing views should state their intent with the platform's named values, so they are easier to read and review. Rendering should stay exactly the same.

Today SearchBarView's constructor creates fillPaint and textPaint with new Paint(1). That happens twice, because both are built again right after the corner effect is created. It then sets the text colour with setColor(-16777216). The value 1 is Paint.ANTI_ALIAS_FLAG and -16777216 is 0xFF000000, which is Color.BLACK. The same pattern shows up in the other views: CloudWeatherView, ClockWeatherView, WeeklySummaryCardView, DateStripView2 and ForecastCardView. Some of them also use -1 for white. I'll replace each literal with its named constant, ANTI_ALIAS_FLAG, Color.BLACK or Color.WHITE. Because the values are identical, the pixels can't change. I'm deliberately leaving the duplicate paint construction and the unit arithmetic alone, so this stays a pure readability change with no behaviour risk.

Wherever Color is newly referenced, the file needs an import of android.graphics.Color. I need to check that SearchBarView already imports it. The same check applies to DateStripView2, CloudWeatherView and ClockWeatherView. A few comments that still spell out -16777216 as black can stay or be simplified. No new test is really needed. A build that compiles, plus an existing rendering comparison if there is one, should show the output is unchanged.